The interstitial adapters, including the Maticoo S2S one, still take their zone and platform configuration as `AdPlatConfigFactory` and `AdListener2`. These names are misleading, and they no longer match the renamed config types that the base adapter and the other ad formats use. The Maticoo S2S interstitial adapter should accept the current config types so it stays consistent and compiles against the updated base class.

Right now `MaticooInterstitialS2SAdapter` imports `config.AdListener2` and `config.AdPlatConfigFactory` and declares its constructor with them. It only forwards these to `super(ctx, dentry, adListener2, adapterListener)`. `BaseInterstitialAdapter` now expects an `InterstitialConfig` zone config and a `PlatConfig` platform config. So this constructor has to use those same types, or the super call no longer matches. The old names are confusing anyway: "AdListener2" is really the platform config, not a listener.

I'll only swap the two imports and the parameter types. I'll keep the parameter names `dentry` and `adListener2` for now so the body and any later references stay untouched, even though `adListener2` now reads oddly. A rename can follow separately. The other interstitial adapters (ZMaticoo, Bigo, Admob, Bidmachine, Max, LevelPlay) already have the same treatment. Whatever factory or reflection code builds adapters by constructor signature probably needs a look too, so it passes the new types. The main check is that the whole build compiles and that adapters are still instantiated at runtime.